The view-binding classes, ActivityMenuBinding among them, look up each view with an explicit cast on the result of findViewById. On current SDKs findViewById is generic, so these casts are redundant. They add noise and draw redundant-cast warnings. We want every binding to assign the lookup result straight to its typed local, with no change in behaviour. Any view whose ID is absent should still be reported through the existing missing-ID path, so the bindings read cleanly and stop cluttering lint output.

In ActivityMenuBinding's bind method, each child view is fetched inside a labelled block called missingId. The current id is assigned, rootView.findViewById(id) is cast to the declared type (Button, LinearLayout, ListView, EditText, ImageView, TextView), and on null the code breaks out so the exception can name the missing ID. drawerLayout is different: it is the root itself, cast from rootView rather than looked up. findViewById already infers its return type from the assignment target, so the explicit casts on the lookups repeat the declared type. I'm dropping them for every findViewById call and leaving the drawerLayout cast alone, because that one is a real narrowing of a plain View reference.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type with a matching ID still throws ClassCastException at that line, before the null check. The null checks and the break-to-missingId flow stay untouched. Because the cast is no longer written out, a few comments in sibling bindings say "cast" and need rewording to "lookup", for example in ActivityLoginBinding and ActivityNotificationDetailsBinding.

The same edit repeats across the other binding classes, including the CoordinatorLayout, RecyclerView, SwipeRefreshLayout and WebView lookups. The minimum SDK that supplies the generic findViewById probably still needs a check. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one ID still fails with the message naming that ID, and that a mistyped view still raises ClassCastException.